The trip view model exposes the trip ID as a read-only LiveData stream, but the driver's location, the tracked order, the auction offers, alert data, the cancel result and the ticket do not have matching read-only accessors. Screens that observe these today have to reach into the view model's own properties, which blurs who may push values. I want each of these streams to have a getter-style read-only accessor that follows the trip ID one, so observers can only subscribe and state changes stay inside the view model.

The only accessor of this kind right now is `getTripIdData()`, which returns `tripIdData` as `LiveData<Long>`. The other streams, `driverLocation`, `trackOrder`, `auctionOffers`, `alertData`, `cancelResult` and `ticketData`, are used directly. The cancel flow, for example, reads `auctionOffers.value?.size ?: 0` twice: once when it reports the cancel to `tripStorage.onCancelTrip` and once in `onCancelTripResult`. I add one accessor per stream, each typed as plain `LiveData` with the element type it already carries: `Location`, `TrackOrder`, `List<AuctionOffer>`, `Pair<String, String>`, `Triple<Long, String, Boolean>` and `Ticket`.

The catch is naming. A Kotlin function called `getTrackOrder()` probably gets the same JVM signature as the getter of the `trackOrder` property, so the class would not compile. Renaming the functions would break the pattern that `getTripIdData` sets. Changing the properties' visibility could affect callers I still need to check. So I give each new function its own `@JvmName` with a "Live" suffix, for example `trackOrderLive`, and leave the property getters on the plain name. A short comment next to the trackOrder and auctionOffers accessors explains this.

Inside the class, I switch the two reads in the cancel path to `getAuctionOffers().value`. That way the view model reads the stream the same way observers do. The behaviour stays the same: it is the same object, and an empty stream still counts as 0.

A test should check that each accessor returns the same instance as its backing stream, so observers see the values the view model posts. It should also check that a cancel still reports the auction offer count and reports 0 when there are no offers. Java callers, if there are any, would reach these accessors by the suffixed names, so I still need to look at them.